When a form label is bound to a field that has a validation error and only an error CSS class is given, the rendered label's class attribute comes out wrong: it should contain just the error class, with no stray text or leading space.

In resolveCssClass, the error branch joins evaluate("cssClass", getCssClass()) with a space and the evaluated cssErrorClass, and only then passes the whole string through ObjectUtils.getDisplayString. When no cssClass is set, the evaluated value is probably null. Plain string concatenation turns that into the literal "null", so the label gets class="null err". getDisplayString never sees the null because it only receives the already-joined string.

I'll move getDisplayString inside so it wraps just the evaluated cssClass, which turns null into an empty string. Then I'll trim the joined result so the leading space disappears. When both classes are present the output stays the same as today, and the non-error branch is unchanged. A test should bind an error on "name", give only cssErrorClass "err", and assert that the label renders with exactly class="err".